The short video tab misbehaves in three ways. When its view is recreated, for example after navigating away and back, data callbacks fire more than once because observers get registered again. After a refresh brings back the first page, the scroll position sent to the ViewModel keeps growing from the old list instead of starting over. And when loading a later page fails, the next attempt skips that page, so videos go missing. Each of these should behave correctly.

In onCreateView everything sits behind a rootView == null check, and the comment there assumes rootView survives onDestroyView. As I read it, though, onDestroyView probably clears rootView (worth confirming), so a recreated view takes that branch again and calls observeData a second time on the same fragment. I want inflating and initViews to run again, since the new view needs a fresh adapter and fresh listeners. Only the observer registration should happen once per fragment instance. Guarding observeData with viewModel == null does that, assuming observeData is what assigns viewModel, which I still need to check. The comment also needs rewriting so it no longer states the wrong lifecycle assumption.

The scroll listener adds dy to scrollOffset and passes the total to viewModel.onTabScrolled. When pageIndex == 1, the data is replaced and the list jumps to position 0, but scrollOffset keeps its old value. Resetting it to 0 in that branch matches the jump, and the listener comment should mention the first page as a reset point. In the failure path where pauseAutoLoading is called, pageIndex has probably already been advanced for the failed request, so I step it back, but only when it is above 1 so a first-page failure never drops it to 0. A test should check three things: a recreated view delivers each update once, a first page sets the reported offset back to zero, and a retry after a failed load-more asks for the same page index again.